The countdown on the psych waiting screen keeps running after the screen is closed. If a user leaves before the countdown ends, its callbacks still fire against a destroyed activity. This can cause crashes or leak the activity. The timer should stop when the screen goes away.

Right now PsychWaitingActivity starts an anonymous CountDownTimer of time * 1000 ms with a 1000 ms tick, and keeps no reference to it. Each tick updates the waiting text. At the end it probably opens the report and calls finish(). Nothing ever cancels the timer. If the user presses back, or the activity is destroyed for another reason, the timer's Handler keeps posting onTick and onFinish. The anonymous subclass holds the activity, so the activity can't be collected, and onFinish may try to navigate from a dead screen.

I'll store the timer in a countDownTimer field and cancel it in onDestroy before calling super. The null check covers a destroy that happens before the timer is created. Cancelling in onPause instead would break the wait when the user briefly backgrounds the app, so onDestroy fits better. A test should destroy the activity mid-countdown and confirm that onFinish never runs and no report screen opens.